CoolFragment refers to its layout, strings and drawable by raw integer IDs such as 2131820812 and 2131558459. These numbers say nothing about which resource is meant. They also break quietly whenever resource IDs are regenerated. The fragment should refer to its resources by name, so it stays readable and keeps pointing at the right layout, text and image after rebuilds.

Right now CoolFragment inflates its layout with inflater.inflate(2131558459, ...). It sets temperatureText from getString(2131820812) when frost is true and from getString(2131820780) otherwise. In both branches it loads 2131230826 into coolingProgressBack through Glide. Raw numbers like these only match the generated R values by coincidence. Any change to the resource set can shift them, and then the fragment shows the wrong text or inflates the wrong layout with no compile error. I'll use the named constants instead: R.layout.fragment_cool, R.string.overheating_detected, R.string.temperature_normal and R.drawable.cooling_progress. The compiler then checks each reference against a resource that exists.

The same cleanup is going through OfferFragment, MemoryCleanFragment, MainFragment and AdCounter. AdCounter gets an explicit import of its own R class, so I need to check which R this file resolves to and whether it needs an import too. Nothing else changes: the branch logic and the frostButton visibility stay the same. The Intent built in the frost branch is still never started. That deserves a separate look and is out of scope here. A test should check that both frost states set the expected string and that the view inflates without a resource error.